The user profile message is named UserProfile3, and that name says nothing about what the class holds. It shows up in the item list response, the payload envelope, the parcelable wrapper, the friend list and the profile edit screen. Anyone reading those places has to open the class to learn that it is the user's profile data. It should have a descriptive name that says it carries profile data, used the same way everywhere. Wire format and behaviour must not change.

ItemListResponse keeps its repeated field 2 as a List<UserProfile3>. The list starts as the shared Collections.emptyList(). Each tag 18 builds a new UserProfile3 and reads into it. If the list is still empty, it is replaced with an ArrayList before the add. getItems hands back the same list without copying it. writeTo and the size computation loop over the list as UserProfile3. Nothing in this logic depends on the type's name, so the only problem is that UserProfile3 is opaque.

I'm renaming the type to UserProfileData across the project rather than adding an alias or a subclass. The message class is final, so subclassing isn't possible. Keeping two names would leave the unclear one in use. In this file the rename reaches the field type, the allocation in the case 18 branch, the ArrayList type argument, the getItems return type, both for-each loops and the class doc comment. The empty-list guard and the field numbers stay as they are, so serialization is byte-for-byte unchanged.

Other places need the same rename. The message class itself changes, including its own name, the setNickname return type and parseFrom. PayloadEnvelope has its payload field and getter. IUserProfile has parseProto and its constructor. FriendItem casts the profile proto, BuddiesFragment loops over the response, and UserProfileEditActivity casts and comments the proto. I'll search for any leftover reference before building. A test should round-trip an ItemListResponse with zero, one and several items and check the bytes, the serialized size and the getItems contents match. It should also check that an IUserProfile still parses through parseFrom.